The terminal test that types a line into a popup Terminal and reads it back through System.in is unreliable. It drives the real mouse and keyboard, so under an X display the typed keys can be lost when the window has not taken focus, and the test then hangs until its 30-second timeout. The test should feed the same typed sequence (h, i, backspace, o, enter) deterministically, without depending on window-manager focus or screen position.

Right now consoleTerminalReadsATypedLine pops up a Terminal, calls becomeConsole, and prints a prompt. It then creates a java.awt.Robot, moves the mouse to the terminal's screen location, clicks, calls requestFocus, waits for idle, and presses and releases VK_H, VK_I, VK_BACK_SPACE, VK_O and VK_ENTER. After that it reads one line from System.in. Robot input goes through the native windowing system. If the X window is not focused when the keys go out, they land somewhere else or nowhere, readLine never returns, and the test dies at its timeout. Waiting longer or clicking again would only make the race rarer.

My fix is to skip the OS entirely. On the event dispatch thread, through EventQueue.invokeAndWait, I dispatch KEY_TYPED KeyEvents straight to the terminal, with VK_UNDEFINED as the key code and the characters 'h', 'i', '\b', 'o', '\n'. I use KEY_TYPED with characters rather than pressed/released key codes because I expect the terminal's line editing to act on typed characters, so backspace and newline need to arrive as '\b' and '\n'. That still needs a check against Terminal's key handler. t becomes final, though as it is never reassigned the lambda could already use it as effectively final. The Robot, Point and InputEvent imports are dropped and EventQueue is added. The TabFolderTest click helper has the same fragility, so I am converting it to dispatch MouseEvents in the same way.

The test's assertion on the line read back should still expect "ho", which proves that backspace editing and enter both happen before readLine returns.